The greenDAO DAO classes in the gen package run their CREATE TABLE and DROP TABLE statements through a type check. When the database is a platform SQLiteDatabase, the statements go through the NetworkBench NBSSQLiteInstrumentation wrapper. Schema setup should run every statement directly on the Database it is given, with no monitoring wrapper involved. That keeps table creation and dropping simple and the same on every database path.

Right now createTable and dropTable in FlightInformationDBInfoDao build the SQL string and then branch on whether db is an android SQLiteDatabase. That check needs an (Object) cast so the compiler accepts the instanceof between the Database interface and the final class. If the check passes, the code casts db and hands the SQL to NBSSQLiteInstrumentation.execSQL. Otherwise it calls db.execSQL. Both paths run the same statement, so the branch only exists to send schema SQL through the agent's wrapper. I will replace the branch with a single db.execSQL(sql) call. Once it is gone, the SQLiteDatabase and NBSSQLiteInstrumentation imports have no use and go too.

I am not adding another wrapper or a helper, because the Database abstraction already gives me the direct call I want. The SQL text stays exactly as it is, including the IF EXISTS handling in dropTable. So a missing table still raises an SQLite error when ifExists is false. The NBSInstrumented import stays, and I should probably check whether it is still used. The same branch appears in the other DAOs (SensitivePassenger, FlightDBInfo, AreaDBInfo, ResListInfo, RiskMapDBInfo, FlightNewDBInfo and probably more), so I change them all together. A test should create and drop each table on a real database and confirm the table exists, then that it is gone, with ifExists set both ways.